Publishing a diary entry with no attached images never finishes, because the upload step waits for image results that never arrive. A failed publish request also leaves the caller without any outcome. Text-only diaries should publish normally, and errors should report failure to the calling screen.

The upload routine resets imageUrls to a fresh list, sets imageCount from imagePaths.size(), and loops over the paths to upload each image. The comment says doHandler counts only this run's results, so publishing probably waits until the number of finished uploads reaches imageCount. With an empty imagePaths the loop never runs, no callback fires, and publishing never starts. The simplest fix is to check for imageCount being zero before the loop and call publishDiary() directly, then return. I prefer that to faking a completion through the handler, because it makes no assumptions about how doHandler counts.

Separately, the publish request's onError is empty, so the caller gets no result. I'll call setResult(2003, ...) with an Intent whose "result" extra is false. The code 2003 probably matches the success path's result code, which I still need to confirm. Tests should check that a diary with no images reaches publishDiary once, and that a failed request returns result false.